The alerts screen's tabbed pager has titles and a page count, but it never supplies the fragment for each page and shows no tab labels. It should put the alerts list on the first tab and the updates list on the second, each labelled with its configured title. The null checks should also use the standard Kotlin intrinsic names.

TitlePagerAdapter extends the pager base class w_2, passes the FragmentManager and mode 1 to it, and keeps a HashMap<Integer, String> of titles. Its page count is the size of that map. Today it provides neither a per-position fragment nor a page title, so the pager has nothing to show. I'll override getItem so that position 0 returns a new AlertsFragment and any other position returns a new UpdatesFragment. I'll override getPageTitle to return titles.get(position), which works because the map is keyed by position.

A ternary is enough for two fixed pages. It does tie page order to the keys in the titles map, so the caller must use 0 for alerts and 1 for updates, and I'll state that in a comment. If the map ever has more than two entries, every extra page becomes an updates page. I'll also replace the Intrinsics.c calls with checkNotNullParameter to match the other files. A test should check the fragment type and the title for positions 0 and 1.